The handed-over files test that converts a shared text file into an "Opening hours" project is flaky. It checks My projects as soon as that list shows anything, which can be before the newly converted project appears. The test should wait until the expected project is actually listed, so it fails only when the project never shows up.

Right now myProjects selects the PROJECTS bottom tab, searches the content fragment and its children for the UserProjects fragment, and idles until that fragment's items are non-empty. It then returns the items, and the test asserts that one is a Project titled "Opening hours". The wait only checks for emptiness. If the list first loads other projects, or an earlier snapshot before the converted project is stored, the wait ends early and the assertion fails even though the project would turn up a moment later. Adding a fixed delay would only hide the race, so the wait itself has to look for the expected item.

I'll give myProjects a predicate parameter and have idleUntil wait until some item satisfies it. The test builds the "Opening hours" check once as a lambda and passes it both to myProjects and to the final any() assertion, so the condition it waits for and the condition it asserts stay identical. If the project never appears, idleUntil should give up and the assertion still fails, which is what the test should catch. myProjects still returns the whole list.